When someone picks a profile picture while signing up, the new account is created without it. The app goes straight to the plan-selection screen and never uploads the chosen image. The picture chosen during sign-up should be saved to the new user's profile.

The sign-up success path currently sets AppData.isLogin, starts PickYourPlan and finishes. AppData.imagePath holds the picked picture, but it is never sent for the freshly created user. There is already a changeProfileImg routine with success and failure callbacks. Its success callback just dismisses the dialog, with a catch block that dismisses and prints the stack trace. Its onFailure shows a toast. Neither callback navigates anywhere. So the fix is to call changeProfileImg(id, AppData.imagePath) when imagePath is non-empty and return early.

Upload and navigation are asynchronous, so I can't start PickYourPlan right after the upload call. The activity would finish before the result arrives. Instead I'll have both the success and failure callbacks of the upload start PickYourPlan and finish. A failed upload still shows its toast, and the user is never left stranded on the sign-up screen. I should check whether changeProfileImg is called from anywhere else, because any such caller would now also be sent to PickYourPlan. An empty imagePath keeps the old direct navigation. The test should sign up with a picked picture and then confirm three things: the flow lands on PickYourPlan, the stored user image matches prefs, and the bytes served back match what was picked.